Camera capture, image crop, sign-up resolution prompts and the picker all hold their activity result launcher as ActivityResultLauncherWrapper, an in-house type. These launchers should be referred to by the Compose library's real launcher type, so the code matches what the activity-compose library provides and is easier to follow.

In CameraCaptureTask, kind 0 casts secondArg to ActivityResultLauncherWrapper. It pairs that with a Context and a HostState, makes a cache file named "cscenter_" plus the current milliseconds plus ".jpg", and probably launches the camera with it. The same wrapper type shows up in ImageCropHandler, DispatchThunk, ActionFunction2, SignUpLambdaDispatcher and the two resolution classes. ActivityResultHelper.remember probably produces these launchers, so they are Compose-managed launchers. I want the code to name ManagedActivityResultLauncher directly, not keep a local alias that hides that.

The change in this file is an added import plus the new cast target. The cast only works if every caller passes a ManagedActivityResultLauncher. So the rename has to land in all of these files together, and ActivityResultHelper.remember needs to return that type. Otherwise a ClassCastException shows up at run time, which is the failure DispatchThunk's comment warns about. A test should start a capture through kind 0 and check that the launcher is reached with a cache-dir file.